In MainDelegate's navigation handling, the "Map" and "ShowPhoto" branches both store their extras in a local called myArgument. The name hides whether it holds a shop ID or a list of photo URLs, which makes the code harder to read and change. Each local should say what it holds, with behaviour unchanged.

Right now the "Map" branch reads the "ShopID" string extra into a variable named myArgument and passes it to ShopMapFragment.newInstance. The "ShowPhoto" branch reuses the same name for an ArrayList<String> read from "UrlList", which it hands to PhotoViewer along with the index. Because the generic name serves two different types in nearby blocks, a reader has to check the declaration to know what it is. I want to rename them to shopID and urlList so each name matches its extra key.

This is a pure local rename inside each if block. Each variable is scoped to its own branch, so nothing collides and no other code is affected. The extra keys, the default index of 0 and the calls stay exactly the same. No new test is needed beyond confirming it compiles. Existing navigation behaviour for "Map" and "ShowPhoto" should be unchanged.